When the username and password are accepted but loading the store information afterwards fails, the login screen should not leave the user stuck. It should show "获取门店信息失败" and re-enable the login button so they can try again, just as it does for a wrong password.

For a wrong password, the login screen disables the button (R.id.home_mine_payment), shows "用户名或者密码错误", and enables the button again without storing a token. The second step, fetching store info after a successful login, probably has no matching error path. If that request fails, the button likely stays disabled and no message appears. I want that failure handled in the same way as a rejected password, so both outcomes release the button and tell the user what happened. Routing it through the same recovery code is better than a separate special case, because then every failure path ends in the same state.

The existing test can cover this on the same activity. After the wrong-password attempt, I fill in the "closed" account with "123456", which the test server probably accepts for login but fails on store info. The test then waits for the "获取门店信息失败" toast and asserts the button is enabled again. Running it second also shows that a retry works after an earlier failure. Whether a token saved before the store-info call should be cleared still needs a look.